The ZBJS data-access class is hard to read and maintain. Its fields, constructor parameter, imports and every call to the persistence library use one-letter names such as j, c, o, n, a(), b(), f(), g() and h(). Nobody can tell what each call does without digging into the library. The sibling DAO classes (DLDA, SBDA, SBGZJL and others) have the same problem. I want this class written against the persistence library's ordinary, readable type and method names, in step with those siblings. Query results, null handling and transaction behaviour must stay exactly as they are.

Today the ZBJS DAO holds a `j` as its database, a `c` as its insertion adapter and an `o` as its shared clear statement. It builds queries with `n.a(sql, count)`, binds arguments with overloaded `a(index)` and `a(index, value)`, and runs them through `database.a(query)`. Transactions go through `f()`, `h()` and `g()`, and cleanup through `b()` and `a(statement)`. The code works, but the single-letter names hide whether a call opens a transaction, marks it successful, binds a null or releases a pooled query. The comments try to make up for this by explaining the letters, and that is a poor substitute.

What I want is for each reference to name the Room or support-database concept it stands for. The database becomes `RoomDatabase` and the inserter becomes `EntityInsertionAdapter`. The clear statement becomes `SharedSQLiteStatement` and the executed statement becomes `SupportSQLiteStatement`. The query object becomes `RoomSQLiteQuery`, built with `acquire`, bound with `bindNull` and `bindString`, and handed back with `release`. On the database, `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(query)` becomes `query(query)`. On the shared statement, `b()` and `a(statement)` become `acquire()` and `release(statement)`. The executed statement's `a()` becomes `executeUpdateDelete()`, and the adapter's `a(list)` becomes `insert(list)`. I could just add more comments beside the letter calls, but that leaves the code opaque and the comments liable to drift. Mapping one name to one name keeps every statement where it is, so the control flow stays easy to compare.

Behaviour has to stay identical. The search query keeps its three placeholders bound in order, with the third matched by LIKE and capped at 5 rows. `findFirst` still compares its third argument with ZBJS_ZJ rather than ZBJS_BDM and reads only the first row. A null argument still binds NULL, so the result is empty. The cursor is still closed before the query is released in the finally block. In `deleteAll`, the statement is still acquired before the transaction begins. It is released after `endTransaction` even if the delete throws. `setTransactionSuccessful` is reached only when nothing threw. `insertAll` still pushes the whole list through one insert call inside one transaction.

The constructor parameter type changes to `RoomDatabase`, so whatever builds this DAO probably needs a look to confirm it passes a matching instance. The DLDA, SBDA and SBGZJL implementations get the same treatment so the project uses one vocabulary throughout. The dependency on the persistence library must expose these names, which I still need to confirm in the build setup. Several comments here still refer to f(), g() and h(). They should be revisited so they match the new names.

The one real risk is mapping a letter to the wrong method. `a` is overloaded, and it means acquire, bindNull, bindString, query, release(statement), insert or executeUpdateDelete depending on the receiver. I will resolve each use by its receiver type and argument count. I will not use blanket search and replace.

Tests should pin down what does not change. For the search query: a row matching all three filters comes back, and a null argument yields an empty list. With more than five matching rows, no more than five come back. For `findFirst`: the third argument is matched against ZBJS_ZJ, and a miss still returns whatever the unchanged no-row path returns today. For `insertAll`: a failing row leaves the table unchanged. After `deleteAll` the table is empty, and a later query can still acquire a statement, which shows it was released.